LoadPhotoTask6 still calls the old SecondOfMainMethids photo-processing helper, the drawView canvas, and the LoadingDialog showLoading/hideLoading methods. The sibling photo tasks are moving to the owner's sticker-placement path, shapeView, and the standard show/dismiss dialog calls. This task should do the same, so a picked photo lands on the selected sticker and the right view redraws.

Today doInBackground hands the path to the static SecondOfMainMethids.processPhoto along with owner.photoHelper and its helper config. onPreExecute creates a LoadingDialog and calls showLoading. onPostExecute calls hideLoading and invalidates owner.drawView. The owner now places photos onto the selected sticker and draws on shapeView, and LoadingDialog is driven with show and dismiss. So this task is out of step: it targets the old helper and redraws a view that probably no longer shows the result.

I'll have doInBackground call owner.applySticker with the path, owner.selectedSticker.getPosition() and the sticker itself. I'll switch the dialog calls to show/dismiss and invalidate shapeView. This matches LoadPhotoWithDialogTask and FlipPhotoTask5 rather than keeping a static helper. selectedSticker is read on the background thread, so it must be non-null when the task starts. This task sets no message text, unlike LoadPhotoWithDialogTask and LoadPathTask. A test should check that the sticker gets the photo, the dialog closes, and shapeView redraws.